Card classes across the codebase call setVisibility with bare integers such as 8 and 0. Readers must remember or look up which constant each number means, and comments elsewhere exist only to explain them. The calls should state visibility by name so the intent is clear and easy to review.

In HotWordBaseCard, hideLabel calls createView().setVisibility(8) and then sets the layout height to 0. showLabel calls setVisibility(0) and sets the height to -2, with a comment saying that means wrap-content. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only by convention. Several sibling cards carry comments like "8 and 0 are View.GONE and View.VISIBLE" just to decode them. I'll swap in View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behaviour stays identical.

I'm not touching the -2 height here. That could become LayoutParams.WRAP_CONTENT later, but this pass is about visibility. The View import probably already exists in each file, but I still need to check every file I edit, including ones beyond this card. No new test is needed. The existing show/hide behaviour for the label is what should keep passing.